The code that opens the mini report screen for a connection calls its `MiniReport1_Fragment` variable `mAddConnection1`. The name is wrong, since the screen can also open for an existing app, and it hides what the code does. Related spots use the bare literal `1` or the unclear name `IDBody`. These should say plainly what they mean, with no change in behavior.

In `onAppClick`, the code creates a `MiniReport1_Fragment`, fills a Bundle with `appId`, `appName`, `appSource` and `isAddConnection` set to false, and passes it to `PanelActivity.replaceFragment`. The local is named `mAddConnection1`. That is doubly misleading: the `m` prefix usually marks a field, and the flag here says this is not an add-connection flow. I am renaming it `miniReport` so it matches the type. The web view fragment builds the same fragment with the same wrong name, so I am renaming it there too. While I am in that code, its `popBackStack` call passes a raw `1` as the flags. I will replace that with `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

In `MiniReport1_Fragment`, `IDBody` holds a drawable resource id. It becomes `imgId`. None of these edits change behavior. No new test is needed beyond confirming that the build compiles and that opening a report from both entry points still works.